The profile image crop screen does not build: its pan, zoom and bounds code reads a crop matrix's translation and scale, and a view's centre, through helpers that nothing in the project provides. The crop's bound handling also trips definite-assignment on its right and bottom limits. I want the screen to compile and behave as before. I also want tests able to check the initial placement of a loaded image without launching the whole screen.

The bound handling in ProfileImageCropFragment copies matrix into savedMatrix and then reads savedMatrix.values as if it had translation and scale fields. Elsewhere it probably calls centerX() and centerY() on views. None of these resolve, so I will give them a home at the bottom of the same file. One small holder class will carry x, y and scale. A Matrix.values extension property will fill it from getValues using MTRANS_X, MTRANS_Y and MSCALE_X. I take only the X scale because the crop only ever scales both axes alike; the comment should say so. View.centerX and View.centerY return left plus half the width, and top plus half the height, as floats. Keeping these internal stops them from leaking out of the module. I chose an extension over a private helper because the existing call sites already use the property and method syntax.

cropRight and cropBottom are declared as vals with no initializer, and the later branches probably don't assign them on every path the compiler can follow. Making them vars that start at 0f clears that. I still need to check that zero is a sensible fallback for any branch that skips them. I will also open drawableRect and setImageInitialPosition to internal so a test can set a rect and check the fitted result. With a 300x300 hole and a 1000x500 image, the target should be 600x300 with an offset of 150. With drawableRect null, the method should return early.